The presenter factories implement the raw Provider type, and get() returns Object. Every caller has to cast the result to the presenter it wants. A wrong binding therefore fails only at runtime. The factories should state the presenter type they produce so these mistakes fail at compile time.

MainPresenterFactory implements the raw Provider, and get() returns Object. It checks that module is non-null, then builds a new MainPresenterImpl each time from values pulled out of its injected providers. OrderListPresenterFactory is raw in the same way. I will parameterize MainPresenterFactory as Provider<MainPresenter> and narrow get() to return MainPresenter, which needs an import of the interface. The construction logic does not change. MainPresenterImpl presumably implements MainPresenter, and the compiler will confirm that. I'll use the interface rather than the Impl type so callers keep depending on the abstraction.

OrderListPresenterFactory gets the same change, typed as OrderListPresenter. Callers also need to adapt. In SplashController, the constructed factory is now cast to javax.inject.Provider<SplashPresenter>, which is probably an unchecked cast. After that it can be wrapped by DoubleCheck.provider without raw-type trouble. Other call sites that pass these factories around raw or cast their result probably need a look. A compile-level test is enough here: assigning the factory to a Provider<MainPresenter> and calling get() should give a MainPresenter with no cast.